On the second personal center screen, changing the avatar with the camera is unreliable. If the system destroys the screen while the camera is open, the photo is lost on return, and the screen probably crashes. If the photo file is missing, the user gets a "路径错误" toast but cropping is attempted anyway. Each crop in a session also gives the cropped file and its upload key a longer name than the last. A failure to save the cropped image is silent. The camera flow should survive recreation, stop cleanly on a missing file, name each crop consistently and report save failures.

The camera is launched with a file name held in photoFileName. That field is the only record of where the photo was written, and it lives only in the activity instance. When the activity is recreated while the camera is in front, the new instance has photoFileName null. The result handler then builds new File(StorageUtil.imageCachePath, photoFileName), which with a null child probably throws. I will write the name into the saved state and read it back in onCreate when savedInstanceState is present. The sibling PersonalCenterActivity does the same. There I also keep cropFileSuffix and localCropImagePath, because its crop screen returns later. Here the crop path and cropFileSuffix are computed and used inside the same crop-result handling, so only photoFileName needs keeping.

Even with a name, the file can be missing. Today the code shows "路径错误" and then falls through into startPhotoZoom with a Uri to a file that does not exist. Returning right after the toast is the smallest correct fix.

cropFileSuffix is rebuilt as the current time plus "_" plus its own previous value. After the first crop it already holds a timestamp, so every later crop prepends another one. The comment promises "<cache>/t_crop.png" and the key "42_t_crop.png", so I will build the name from the time and the fixed "_crop.png" ending each time. The sibling activity's cropImage has the same growth and gets the same fix. The FileNotFoundException and IOException branches around writing the cropped bitmap only print a stack trace. Each will also show "图片保存失败" so the user knows the upload did not start.

To test, turn on "don't keep activities", take a photo and check that it reaches the crop step. Delete the photo before returning and check that only the toast appears. Crop twice in one session and check that both file names carry a single timestamp. Make the cache write fail and check that the toast shows.